Several names in the video proxy code are misspelled or inconsistent: the cache package and class are spelled "cach", the delete method reads "deleteCath", and there are names like "isVailable" and "HttpProgresscallback". These make the code harder to read and search. Correct the spellings consistently across the project.

HttpConnection reaches the on-disk cache through HttpCach.getFile in two places: getM3U8 looks up the cached playlist, and responseTs checks whether a segment file exists before downloading it. The class lives in the package com.video.code.http.cach. I am renaming the package to com.video.code.http.cache and the class to HttpCache, and fixing deleteCath to deleteCache while I am there. In this file that means changing the import and the two call sites. Nothing else changes: the cache directory string "video_cach" keeps its current spelling, so files already on disk still resolve.

A plain rename is all this needs. Leaving deprecated aliases behind would keep the typos alive. Every caller has to move at the same time, including VideoServer and both tests. The related fixes elsewhere (HttpProgressCallback, isAvailable, getCurrentIndex, errorMaxCount) land together so no old name lingers. The existing VideoServerTest and PlayerComponentTest should compile and pass as they are once their calls are updated.